The Mintegral reward video adapter uses confusing local names. The unit id is spelled "unintId" in the load, ready-check and present paths. In the load path, an extra final copy named after the unit id actually holds the placement id. In the activity-destroy check, the variable "packageName" holds a fully qualified class name. Anyone reading the failure callbacks or the close detection can be misled about which id or name is in use. The names should say what the values are, and runtime behaviour, callbacks and error message text must stay exactly as they are now.

In loadAd, isAdReady and presentVideoAd, the adapter resolves two ids. In mock mode they are fixed values. Otherwise placement_id comes from adStrategy.getPlacement_id() and the unit id from the "unitId" option. Both must be non-empty before MintegralVideoProxy hands back a cached MTGRewardVideoHandler. The local holding the unit id is called unintId everywhere, which is a plain misspelling. Nothing depends on the name, because it is a local.

The worse case is in loadAd. Before the listener is set, the code declares final String finalUnintId = placement_id. The comment says it only tags error messages in onVideoLoadFail and onShowFail. So a variable named for the unit id actually carries the placement id. Someone reading the failure path would reasonably think the unit id goes into the message, and it does not. I want that alias gone so the anonymous RewardVideoListener refers to placement_id directly and the reader sees the real value. Renaming the alias to something like finalPlacementId is the other option, but an extra copy that only exists to be captured adds nothing if the original can be captured itself.

That depends on placement_id being effectively final. It is declared without an initializer and assigned exactly once in each branch of the IS_MOCK if/else, with no later assignment. Java treats that as effectively final, so the anonymous class can capture it, provided the module compiles at Java 8 source level or later. I still need to confirm that in the build settings. If the level were older, the capture would not compile and I would need a final local after all. The other adapters I am cleaning up at the same time, such as the KuaiShou reward video one, drop similar copies, but the original captured there, ksRewardVideoAd, is itself declared final, so they say nothing about whether the language level allows it.

The message text stays exactly the same: " unit Id " followed by the placement id, in both the load-fail and show-fail errors. Whether that label matches its value is a separate question from this cleanup, and I will not change the text here. In the activity-destroyed handling, packageName holds activity.getClass().getName(), which is a fully qualified class name, so I will call it className. The check stays the same: that name starts with "com.mintegral" and the simple name equals "MTGRewardVideoActivity". The close is still reported once, gated by isExtraCloseCallBack, mIsCloseToOut and a non-null connector.

Nothing outside this file refers to these locals, so no callers change. The proxy call getMTGRewardVideoHandler still receives the unit id first and the placement id second, and I need to keep that argument order exactly while renaming. The mock ids, the empty-id guards and the call to show(placement_id) stay as they are.

Since the behaviour is meant to be identical, tests should pin down what must not move. A failed load and a failed show should still produce WindAdAdapterError with code 0 and the message "<sdk message> unit Id <placement id>". The handler lookup should still get the unit id and placement id in the same order in all three methods. Destroying an activity whose class name starts with com.mintegral and whose simple name is MTGRewardVideoActivity should report a close exactly once when extra close callbacks are on, and other activities should report nothing. A clean compile confirms the captured placement_id is accepted.